Each filter bottom sheet (beverages, kitchen, features, price, types, distance, dishes) calls the shared header, footer and list widgets with its own parameter names for the same things, such as reset, close and apply callbacks. The calls should use one consistent set of names across every sheet, so the sheets read alike and stay easy to maintain.

In the beverages sheet, the header gets its reset callback as onResetClick and its close callback as onCloseButtonClick. BeveragesFilterWidget gets filterList and onFilterClick. FooterFilterBottomSheetWidgetNew gets buttonState, titleState and onButtonClick. The other sheets pass the same things under yet other names: onReset, onCancel, clearFilters, changeFilterCallback, onCLick. So each call site drifted on its own. I am settling on one vocabulary everywhere: onFilterReset and onClose for the header, lazyListState, filters and onFilterChange for the list widgets, and buttonLogicalState, title and onFindClick for the footer. The widget declarations take these names, so each call site has to match them.

Only the argument names change. The "beverages" key still goes to both onResetSubFilters and onSubFilterChanged. The footer still calls changeFilter before onClose. The SearchFilters fields are a separate set of names, and I leave them for another time. The build is the main check, since a wrong named argument will not compile. Any remaining callers of these widgets still need a look.